The Robolectric game tests wait a fixed 60 ms and then expect the round or time display to have advanced by one tick. A tick of the time bar takes 60 to 65 ms, so these checks are timing-fragile. They should wait for exactly one tick instead.

In FasterGameActivityTest, after two clicks in the spielbereich, the test calls warten(60), which idles the main looper for 60 ms, and then asserts that round reads "2". The click, extreme and faster game tests all rely on this same fixed wait. A tick there takes anywhere from 60 to 65 ms. That means 60 ms can fall just short of a tick, and a longer fixed wait risks running into the next one. No single constant hits exactly one tick.

So in Spielhilfe I want a helper, takt(bildschirm). It records the round and time texts, then advances the looper one millisecond at a time until either text changes, giving up after 200 ms. It takes the decor view because it reads through text(). Here I only swap warten(60) for takt(bildschirm) and add the import. warten stays imported because the file probably still uses it elsewhere. The assertion on round "2" stays unchanged and remains the check that exactly one tick passed.